The playback callback interface in MediaPlayerWrapper uses odd numbered method names such as onCompletion2, onPrepared3 and onSeekComplete2. They are confusing to implement and don't match the MediaPlayer events they relay. Give them plain, event-matching names so implementers like RecordAudioActivity read naturally.

MediaPlayerWrapper listens to MediaPlayer itself and forwards each event to its manager through PlayerCallback. The forwarded methods carry unclear numeric suffixes: onCompletion2, onBufferingUpdate2, onPrepared3 and onSeekComplete2. onPreparing and onProgress have none. Nothing in the behaviour needs the suffixes, since each callback takes a MediaPlayerWrapper and not a MediaPlayer. That means the plain names don't collide with the wrapper's own MediaPlayer listener overrides. I'll rename the four interface methods to onCompletion, onBufferingUpdate, onPrepared and onSeekComplete. I won't add aliases or deprecated forwarders, because they would only keep the confusing names alive.

Every call site in MediaPlayerWrapper has to switch to the new names. So does the javadoc on the error handler that mentions onCompletion2, which should now point to PlayerCallback.onCompletion. Every implementer has to be updated too. RecordAudioActivity is one. Other PlayerCallback implementers, including whatever PlayerManager registers, probably exist and still need a look. Any missed one will fail to compile on its @Override, which is a useful check. Behaviour stays the same. In RecordAudioActivity, completion still stops playback, and prepare still clears the hint and starts PlayerManager. A compile plus a quick playback run should confirm this.